The suspend lambda class that holds many two-argument bodies, picked by `variant`, is built on project-local types: `SuspendLambdaBase`, `ComposableFunction2` and `CoroutineScope2`. Because of that, it cannot be handed straight to kotlinx.coroutines builders or anything else that expects a standard Kotlin suspend lambda and `CoroutineScope`. It should be an ordinary Kotlin coroutine lambda over the real runtime types, so it works with the coroutine library like any compiled lambda. Its variants should behave exactly as they do today. The sibling suspend classes are moving the same way, and this one has to match them.

Today `SuspendLambdaTask` extends `SuspendLambdaBase` and implements `ComposableFunction2`. Its `invoke(Object, Object)` switches on `variant`. In every case, including default, it casts the first argument to `CoroutineScope2` and the second to `Continuation`, calls `create` to get a fresh copy, and starts that copy with `invokeSuspend(Unit.INSTANCE)`. The resume point lives in `label`: 0 means not started, and each suspension stores its own number before calling the suspending function. One body sets `label` to 1 and waits a frame through `ComposableLambdaFactory.awaitFrame(callback, this)` with a `FrameCallback(2)`. It returns early when that call yields the suspended marker.

The problem is the type hierarchy, not the bodies. As long as the class sits on `SuspendLambdaBase` and `ComposableFunction2`, code that expects a `kotlin.jvm.functions.Function2` backed by the runtime's `SuspendLambda` cannot take it. The `CoroutineScope2` cast ties `invoke` to a scope type that kotlinx.coroutines never passes. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll cast the scope argument to `kotlinx.coroutines.CoroutineScope`. I'll also import `Unit`, `Continuation`, `ResultKt`, `CoroutineSingletons` and `CoroutineScope` explicitly, so those names resolve to the Kotlin runtime. `SuspendTask`, `RepeatLoop` and `VisibilityAnimationLambda` are being converted the same way, so this class should follow the identical pattern.

I could keep the local base classes and write an adapter that wraps each instance as a real `Function2`. That adds a layer on every launch, though, and leaves two parallel hierarchies to keep in sync. Extending the runtime base directly means `create`, `invokeSuspend` and the completion handling follow the library's own contract. I'm leaving the per-variant branches in `invoke` as they are. They all do the same thing, but collapsing them is a separate cleanup and would make this change harder to review.

The frame wait moves from `ComposableLambdaFactory.awaitFrame` to `ComposableLambda2.awaitFrame`. I still need to confirm that `ComposableLambda2` exposes an `awaitFrame` taking the callback and this continuation. It also needs to return the runtime's suspended marker, so the comparison against `suspended` keeps working once that value comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. The other classes already read that marker from `CoroutineSingletons`, and this file should do the same.

Edge cases mostly come from mixing old and new types. Any caller that still builds a `CoroutineScope2` and passes it to `invoke` will now fail at the cast with a ClassCastException. Every call site that starts these lambdas has to move to the real scope type at the same time. The same applies to anything that stores these objects as `ComposableFunction2` or `SuspendLambdaBase`. The constructor chain also needs a look: `SuspendLambda` expects an arity and a `Continuation`, and the other classes now pass `super(2, continuation)` with a real `Continuation`. The default branch and variant 0 must keep identical behaviour, and `label` must still start at 0 on every copy made by `create`.

A test should call `invoke` for each variant with a real `CoroutineScope` and a continuation. It should check that a new instance is created and started, not the receiver itself. It should also check that the instance can be passed where a `Function2` suspend block is expected, such as a kotlinx launch. For the frame-waiting variant, I want to pin down that the first `invokeSuspend` returns the suspended marker with `label` set to 1. After the frame is delivered, resuming should run the callback and complete normally.